On the tournaments screen, the club tournament list does not tell the user what is going on. A load error is not shown. No loading indicator appears while the list is fetched, and an empty view shows no message. The mode pills for internal, open and mini tournaments do not appear in the list. After creating a tournament or leaving the editor, the list is not refreshed when the user returns to browsing. The screen should show errors, loading and empty states, offer the mode filter, and reload when the user comes back to browsing.

This file holds small LazyItemScope helpers for the tournaments list: errorMessage, emptyStateMessage, noMatchingTournaments and a few header rows. All of them are private, so the main TournamentsScreen file cannot use them. The same is true of TournamentModeRow in the mode-row file. The screen therefore needs these helpers to become internal. Then it can show tournamentState.error, the empty message and a CircularProgressIndicator while isLoadingList is true and the list is empty. It can also place the mode row above the filter label.

The helpers call tr(lang, key, fallback). I give this file its own private tr that forwards to MobileStrings.get, so it does not rely on a helper in another file. I also add two small private helpers. One reads a State<ClubInternalTournamentsState>. The other writes a MutableState<TournamentsMainRoute>, so the list pieces can read state and switch routes in the same way. I keep these private, because only this file needs them. I widen only the functions the screen actually calls. I could move the helpers into the screen file instead, but that file is already large, and making them internal changes the least code. The mode-row file probably needs a similar tr, and its pill parameter is now called label, so the call sites must match.

On the screen, I add onBrowse as a key of the loadList effect, and the load runs only while the route is Browse. That gives a reload after a create or after the editor without extra requests while the user edits. A test should check three things. The list reloads when the route returns to Browse. The spinner shows only when the list is loading and empty. The empty message shows once loading has finished with no tournaments.